In ImageUtil, setHeadIcon takes a string parameter called sex, but the value is really a scene index or an image file path. The name misleads anyone reading or calling the method. The resource-decoding helper has a similar problem: it holds its result in a variable called obj. Both should get names that say what the values hold, and behaviour should not change.

setHeadIcon reads its string argument two ways. If the string is at most two characters long, it goes through Integer.parseInt and picks a scene background, using the alarm set when isAlarm is true. Otherwise it is treated as a file path, passed to BitmapFactory.decodeFile, and the result is set as the view background, grayed when alarming. None of that has to do with sex. The parameter name is probably left over from a gender-based avatar scheme, and now it hides what callers must pass. I'm renaming it to iconName, which covers both the index and the path readings. The existing comment already explains the length rule and the exceptions, so I'll keep it. Calls are positional, so callers need no change. The parameter name isn't part of the Java method signature, so nothing breaks at compile time.

The decode-with-sample-size method keeps the decoded Bitmap in obj, then logs its width and height and returns it. I'll rename it to bitmap. This is a pure rename. The sample-size calculation, the log text, the null/exception handling and the branching stay the same. No new tests are needed. Any existing checks on setHeadIcon's index and path branches should pass unchanged.